In the saved-jobs adapter's click handler, the local SharedPreferences variables are named in PascalCase, as if they were class names: SharedPreferencesSurvey, SharedPreferencesTotalRequired and SharedPreferencesRandom. That makes the code confusing to read and breaks Java naming conventions. Rename them to ordinary lowerCamelCase local names. The handler must keep exactly the same behaviour: clearing the three survey preference files before opening a job.

When a row in MySavedJobAdapter is tapped, the listener on viewHolder.root opens three preference files: "survey_pref_key", "total_required_pref_key" and "surveyeepref_key". It takes an editor from each and clears them, so the detail screen starts without leftover survey state. The locals holding the preferences use the type name as a prefix and start with a capital letter. In Java that makes SharedPreferencesSurvey.edit() look like a static call on a class. I'm renaming them to prefsSurvey, prefsTotalRequired and prefsRandom. The short "prefs" prefix keeps them readable and tells them apart from the editor variables.

I'm keeping editor, editorMySurvey and editorRandom as they are, along with the file keys, the MODE_PRIVATE mode and the clear/apply calls. Changing the keys would point at different files, so this stays a pure rename. The variables are local to the lambda, so nothing outside it refers to them and no other code needs to change. There is no behaviour to test. A quick check that tapping a saved job still clears all three files is enough.